The blocking `run` extension on `JobWithFailureAndProgress` can hang, or return based on stale state, when the job reports its result from a different thread than the caller. The calling thread keeps polling the local status, but nothing guarantees it ever sees the write made by the callback thread. So a job that finishes asynchronously may never unblock `run`. The result set in `onSuccess` or `onFailure` should always become visible to the waiting caller, whichever thread delivers it.

Right now `run` keeps the outcome in a local `var finalTaskStatus`. It starts as `TaskStatus.InProgress` and is reassigned inside the `onFailure` and `onSuccess` lambdas passed to `start`. The caller then spins in a `while` loop with `sleep(16)` until the status is no longer InProgress, and finally copies it into a `val` so the `when` can smart-cast. A captured `var` becomes a plain shared cell with no memory-visibility guarantees. When the job calls back on its own thread, the polling thread may keep reading the stale InProgress indefinitely, or see it late. The synchronous case, where the callback fires inside `start`, works only because everything stays on one thread.

I'll hold the status in an `AtomicReference<TaskStatus<Output, Failure>>`. The callbacks `set` it, and the loop and the final `when` read it with `get`. That gives volatile-style visibility without reworking the polling into a latch or a wait/notify scheme. A `CountDownLatch` would also remove the 16 ms polling, but it changes the blocking behaviour, and the existing comment openly accepts that polling. I'll keep the change minimal. Reading once into `finalTaskStatus0` is still needed, because a smart cast won't work on a `get()` call. The `else` branch with `InconsistentDataException.Error` stays as the unreachable guard.

A test should run a job whose `start` hands the result to another thread after a delay. It should check that `run` returns the success output, and that a failure comes back through the `onFailure` handler. The synchronous-callback path should also keep returning immediately.